Event 3001053 gets its bundle from several places, but each sender fills it under its own ad hoc key names: keyMapState, keySearchText, originKey, loadModeKey and so on. The receiver cannot rely on one set of keys. Senders should use one shared key vocabulary, so the payload is read the same way whoever sends it.

In DsrModule, the branch that sends event 3001053 fills a DataBundle under NavMessageIds.keyMapState, keyPoiResult, keySearchText and keySearchCategory. PoiDetailPage sends the same event with originKey, indexKey, loadModeKey and messageAddress. So the keys depend on the sender. Other controllers, like OneboxController and ResultController, are moving to shared names such as KEY_TEXT, KEY_POI_RESULT and KEY_MAP_ENTRY. I'll map DsrModule the same way: mapstate under KEY_MAP_ENTRY, result under KEY_POI_RESULT, query under KEY_TEXT, and searchcategory under KEY_FROM. PoiDetailPage uses the same slots for its load mode, origin and index.

Renaming only the constants would keep each sender's own vocabulary, so the mismatch would stay. Aligning on shared keys fixes that. KEY_FROM and KEY_MAP_ENTRY hold different things for different senders: a category here, an index or load mode there. The receiver of 3001053 probably has to switch its reads to the new keys and check the value types. The old NavMessageIds keys may still be referenced elsewhere, which needs a look. A test should send the DSR POI result and check that the receiver finds the map state, result, text and category under the new keys.